The subject list's response listener is hard to read and partly misleading. The error callback takes a parameter typed with an unclear short name rather than Volley's error type. When the server reports no more pages, it calls a fragment helper whose name suggests the list is cleared, but the helper only records scroll-listener state. The load-result helper's name is also vague. The names should say what the code really does, matching the other list listeners.

Right now onErrorResponse takes a com.android.volley.ad, turns it into a code through VolleyErrorCodes.getErrorCode, and hands false, that code and page 0 to SpecialSubjectFragment.showLoadResult. On success, an errno below 40000 with noMore set calls SpecialSubjectFragment.clearItems. That name is what makes this dangerous to maintain: a reader would expect the adapter's items to be dropped at the end of the list. The success path ends by passing true, 0 and result.page to showLoadResult. The other listeners are moving to the real VolleyError type and to onLoadFinished, so I follow the same pattern here rather than inventing a separate convention.

I rename the load callback to onLoadFinished and the no-more helper to markScrollListenerSet. The fragment's static helpers have to be renamed along with them. LoadDataTask currently calls onEndReached for the same end-of-list marking, and it should move to markScrollListenerSet so there is one name for one action. No behaviour should change. A test should check three things: a noMore response leaves the adapter items alone, errors still report false, the mapped code and page 0, and success still reports true, 0 and result.page.